When the list of passes to update is fetched from the server, the caller never hears back if anything goes wrong. That covers an unreachable server, a non-success reply, an unreadable body, and a reply without a pass_list. Callers stay waiting forever and cannot fall back or retry. Any such failure should be reported to the caller through its existing failure callback.

Today, onResponse handles only a successful response. On a JSONException or IOException it logs and returns. A non-success response falls through silently, and onFailure is empty. So onCallbackFail on the CallbackListPassUpdateId is never called, even though the interface declares it. There is also a quieter problem. The code reads the array with optJSONArray("pass_list"), which returns null when the key is missing, so the loop's jsonArray.length() would then throw a NullPointerException. The catch blocks only take JSONException and IOException, so that path would probably end in an uncaught error and not a clean failure.

I'll switch to getJSONArray so a missing pass_list throws a JSONException and lands in the existing catch. Each catch then calls onCallbackFail. I'll add an else branch for non-success responses and call it from onFailure too. Checking for null and failing by hand would also work, but getJSONArray folds the missing-key case into the same error path the other bad-JSON cases already use. The comment above the branch needs rewording to match. A test should stop the server, call getListPassUpdateIdFromServer, and wait until onCallbackFail fires. Since the call is asynchronous, it has to poll rather than assert right away.